The script editor activity builds its whole UI in code, and it sizes views with bare numbers such as -1 and -2 in layout params and popup dimensions. A reader has to remember that these mean "fill the parent" and "wrap the content." The settings dialog also keeps its preference keys and their default values in arrays named bools and booleans2, which say nothing about what they hold. The code should read clearly, without changing how anything looks or behaves, and it should match the cleanup being done in the other activities.

Today ScriptActivity builds most layout params with literal size codes. The editor ScrollView, the editorLayout, and the FrameLayout container that stacks the scroll and the hot-key bar all use (-1, -1). So does the DrawerLayout.LayoutParams for the side panel. The subtitle TextView, the hot-key LinearLayout and its HorizontalScrollView frame params use (-1, -2). The buttons in the bottom row use (-1, -2, 1). The two PopupWindows call setWidth(-2) and setHeight(-2) directly, and the second one has a fixed 160dp width. None of this is wrong at runtime, because -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. It is just opaque, and anyone reviewing the sizing has to translate each number in their head.

The fix is to spell out the named constants. For each params object I use the constant from the same class being built: LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params, FrameLayout.LayoutParams for FrameLayout params, and DrawerLayout.LayoutParams for the drawer. That keeps each line readable on its own. PopupWindow has no LayoutParams of its own, so setWidth and setHeight take ViewGroup.LayoutParams.WRAP_CONTENT. That needs a new import of android.view.ViewGroup. I could instead have used ViewGroup.LayoutParams everywhere for consistency. I prefer the class-matched form because the other activities already write it that way, for example the input bar in DebugRoom. The values are inherited constants, so the behaviour is identical either way.

The settings dialog has a parallel-array pattern. texts holds one label, and the two arrays hold the key names ("bridgeAllowed", "useCompile") and their fallback booleans (true, false). Each Switch's id is its index, and the listener uses that index to find the key to save. I'm renaming bools to keys and booleans2 to defaults. The loadSettings call and the saveData call in the listener both need the new names, and so does the comment that explains the parallel indexing. The comment's point still holds: only index 0 is used while texts has one entry, and the value is written immediately rather than on save. I'm leaving that logic alone. This is a naming change only.

The main edge case is making sure every replacement maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT in the right argument position. In (width, height) pairs it is easy to flip one. The weighted constructor for the buttons has to keep its third argument, the weight of 1. The gravity settings, margins and padding stay exactly as they are. I also need to keep the popup with the fixed dip2px(160) width untouched and change only its height.

Other files get the same treatment. ScriptActivityLegacy has a scroll view with (-1, -1). KakaoTalkListener builds a WindowManager.LayoutParams with (-1, -2) and checks the SDK level against a raw 26, which becomes Build.VERSION_CODES.O. DebugRoomLegacy uses a raw 1 for setShowAsAction, which becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. DebugRoom and DebugRoomLegacy also get clearer local names for their input bars, switches and Lua argument. I should grep the rest of the project for remaining bare -1 and -2 size arguments so the cleanup is consistent.

There's no behaviour to test beyond "nothing changed." A quick check would open the script editor and confirm the editor fills the screen, the hot-key bar sits at the bottom at full width, and the drawer still fills its space. It should also confirm that the popups wrap their content, and that the bridge switch still reads and persists the "bridgeAllowed" setting with a default of true. Compilation itself catches any missed rename of the keys and defaults arrays.